In the account options page, the variable names around the loop over the "getuser" query and the timezone list mislead the reader. The value returned by pc.getId() is stored as getuser_columnindex, which suggests a column position, but it is the page context id that the query uses to track its current row for this request. The timezone array size is held in the vague length__. The wanted outcome is names that say what each value is, matching the naming being adopted in the sibling password, PM and ban pages, with behaviour unchanged.

The current code reads the "getuser" query and stores pc.getId() in getuser_columnindex. It then passes that value to getCurrentrow to remember the row, to go() in the while condition on each iteration, and again to go() in the finally block to restore the saved row. None of these calls uses it as a column index. It is the page context id that keys the query's per-request row pointer. Anyone reading the loop would think rows and columns are being mixed, which is the confusion I want to remove. The name getuser_pcId says what the value is, and the getuser_ prefix stays consistent with getuser_currentrow and getuser_it next to it.

The same cleanup is happening in the password page, the PM listing and the ban page. There the id becomes pcId and the saved row becomes savedRow. I considered copying those exact names here. But this method already uses the getuser_ prefix for its loop locals, and changing only one naming style keeps the edit small. I leave getuser_currentrow alone because it already describes what it holds. The timezone loop has the same kind of problem: length__ tells nothing, while timezoneCount says it is the size of the timezone array that bounds the for loop from 1 through the count.

This is purely a rename of locals, so behaviour must not change. Every use has to be updated together: the declaration, the getCurrentrow call, the go() in the while condition and the go() in finally. The same holds for both uses of the count, in its declaration and in the loop bound. If any use is missed, the compile breaks or a stale name survives. I also need a quick check that no other local in this method is already called getuser_pcId or timezoneCount. This is a long generated method, so that probably holds, but it still needs a look. The odd negated condition in the while, !getuser.go(...)==false, stays exactly as it is, because rewriting it is outside a rename.

For testing, the page output should be identical before and after. A test should render the page with a getuser result and confirm that the fields are filled from the current row. It should confirm that the timezone select lists every entry in the list, and that after the loop the query's current row is back where it started for this page context.